Several test classes each define their own private copy of the same two helpers: one gets the content database helper, the other finds the topic list on the downloaded-content screen. Other tests spell the same lookups out inline. The duplication should go, so that all tests share one definition and stay consistent.

Right now CourseContentTest and DownloadLessonsTest each have a private content() that returns CommonInfo.getInstance().getContentDBHelper(). VideoPlayerTest and DownloadedContentTest each have a private topics(ViewCourseContentActivity) that casts findViewById(R.id.topics_view_list) to ListView. Elsewhere the same calls are written out in full: the key lookup in DownloadLessonsTest, updateVideoENcryption in VideoPlayerTest, getAllCoursesDetail in CourseListTest, and the topic row click in QuizTest. All of these classes extend AppTest, which already holds shared statics such as lessonFolder. So the natural fix is to move both helpers there as protected static, not to add a separate utility class.

AppTest then needs the ContentDBSQLiteOpenHelper import. The subclasses drop their private copies and any imports that become unused, namely ContentDBSQLiteOpenHelper in CourseContentTest and DownloadLessonsTest, and CommonInfo in DownloadLessonsTest. Behaviour is unchanged, so I need no new tests. If the existing suites still compile and pass, that confirms nothing else shadows the helpers.